The tax calculators only accept the module config type and the concrete taxpayer type, so the generic calculator cannot run on other config or input implementations. It should accept the broader config and taxpayer input types that the rest of the calculator family uses, without changing any results.

Right now GenericTaxCalculator bounds T by TaxModuleConfig and passes it on to RegistryTaxCalculator<T>. It keeps the registry's standard amount and overrides calculateConditionalAmount to return null for a Taxpayer. The TaxCalculator interface, RegistryTaxCalculator, NullTaxCalculator and the personal deduction services are all moving to TaxConfigValues and TaxInput. Because of that, this class has to follow. The type bound must fit the superclass bound, and the @Override no longer compiles while the parameter is still Taxpayer. I could keep a Taxpayer overload beside the new one, but AbstractPersonalTaxService now passes TaxInput, so that overload would never be called. It would also keep the narrow type around for no reason.

The behaviour stays exactly the same: the conditional amount is null for every input, and the standard amount still comes from the registry path. Existing constructor callers probably pass a TaxModuleConfig, and I need to check that it still satisfies the new bound. Any other subclasses or callers of these calculators also still need a look. A test should check that the conditional amount stays null for any TaxInput and that the standard amount still delegates to RegistryTaxCalculator.